The file-list item accessors are called getName2 and getPath2. The trailing "2" is unclear and gives callers no reason for it. Callers in the file chooser, the TV browse fragment and the tests all use these names. The accessors should read simply as name and path, so the item API is clear to whoever touches it next.

Today FCFactory.FCItem exposes getName2, which returns name, and getPath2, which returns path. Every consumer goes through these accessors. That includes the item's own view binding that sets tv1's text, FileChooser's launch and Dropbox-upload code, the context-menu handler, TVFragment's click handling, and the test helpers. The "2" suffix carries no meaning I can justify, so I am renaming the accessors to getName and getPath rather than adding plain aliases beside them. Aliases would leave two names for the same thing.

This is a pure rename, and behaviour must stay identical. The risk is a missed call site, which the compiler will catch. I still need to make sure FCItem has no other method already called getName or getPath that the rename would clash with. In this test file, the list-name collector and the assertion that row 2 is "keep.rom" only need the new name. They should keep passing unchanged, which shows that the displayed names are the same as before.